In the event editor, the buttons on a beat card do the wrong things: the move-up, move-down and remove controls are wired to different actions than their labels say. As a result, authors reorder or delete beats they did not mean to. Each button should do exactly what it says on the beat the author clicks.

BeatCardContent takes its callbacks in the order onMoveDown, index, onRemove, lastIndex, onMoveUp. As I read renderBeatCard, it passes them in the order the card first uses them: up (TimelineBranchAction kind 4), then down (kind 5), then remove (kind 3). So the fields end up holding the wrong actions. I will reorder the constructor parameters to onMoveUp, index, onMoveDown, lastIndex, onRemove, and record that order in a short comment. I prefer this to reshuffling the call site, because the constructor then matches how the card is built, and the mapping is written down in one place.

Further up the chain, StructureEditorContent builds the three row actions with kinds 3, 4 and 5 as IndexedStateAction and casts them to f83. BeatRow then casts them to ValueSupplier. I'll build them as TimelineBranchAction, make that class implement ValueSupplier, and rename BeatRow's parameters to onRemove, onMoveUp and onMoveDown so they match kinds 3, 4 and 5. I should still check how the first and last rows use index and lastIndex. A test should load a draft event with two beats, "Storm" and "Calm". It should confirm that kind 5 on index 0 swaps them, and that kind 3 then removes the beat at index 0.